Deleting a saved developer IP entry goes wrong in two ways. The selected server can silently shift to a different entry, or point past the end, when an entry before or at the selection is removed. And deleting the last remaining entry does not stick. Removing entries should keep the selection on the same server and always persist.

Right now `remove(i)` drops the item by position and saves through the one-argument `saveList`, which probably passes -1 and so keeps the stored index as it is. The index seems to be offset by 3 from list positions, probably because fixed entries come first, so a custom entry at position i corresponds to index i + 3. Once an earlier entry is gone, the old index points one slot too far. So I read `getCurrentIndex()` before removing. If `index - 3 > i` I decrement it. If `index - 3 == i`, the selected entry itself is removed, so I fall back to 0. Otherwise it stays, which also covers indices in the fixed range. Then I call `saveList(index, all)` explicitly.

The second issue is in `saveList`. It treats an empty list like null and reloads `getAll()`, so removing the only custom entry rewrites the old list. Only null should mean "keep the saved list". I need to check that no caller relies on an empty list meaning "keep". Tests should cover removing before, at, and after the selection, and removing the final entry.